When a signed-in reader's ad configs were last refreshed on an earlier day, an ad slot such as the check-in reward ad has to report that the ads changed and ask its ad network again. Nothing checks that this path works when the reader taps the check-in ad. If it raised an error that no subscriber handles, the app would crash on a device. I want coverage showing that tapping the check-in ad with a day-old config still shows the app's no-fill answer and raises no unhandled error.

The existing test in AdsConfigTest signs a reader in by mail and waits for AdmobManager.adManager's adConfigMap to hold "check_in". It then builds RewardsActivity, finds the RewardsFragment, checks in, and taps the ad button on the success dialog, expecting the app's no-fill answer. That run always uses configs fetched that day. So the slot delegate's branch that calls AdmobManager.notifyAdsUpdated for stale configs never runs, and it is probably where an unhandled Rx error could come from.

First I move the check-in-and-tap flow into a private helper so a second test can reuse it unchanged. The new test signs in a different reader and waits until adsRepository.lastUpdateTime() is above zero, which means the initial fetch has been stored. It then sets the stored update time to the current time minus DateUtils.DAY_IN_MILLIS under the key "ads_config_update_time:" plus the store's userId. That write goes through b_2.j().j, which looks like a preferences-style store, although its exact nature is unclear to me and still needs a check.

Robolectric would not crash the way a device does, so I capture errors instead. I install an RxJavaPlugins error handler that collects every Throwable, run the tap, and reset the handler to null in a finally block so other tests are not affected. The test then asserts that the collected list is empty. That assertion pins down the real point of the change: the stale-config notification path must not send errors to the global handler. The helper still checks that the no-fill answer shows.